The external-API handler that publishes track metadata, play state and album art to other apps no longer fits the library and service classes it depends on. It still calls into the old library manager, the old null-check helper and service members that have since moved or been renamed, so it no longer lines up with the rest of the player. I want it working against the current library and player service while sending exactly the same extras, flags and session metadata as before, so third-party apps and car head units see no difference.

Right now the handler's catalog field is a LibraryManager, obtained with LibraryManager.get(srv). It reaches the content URI through catalog.uriHandler, reads the album-artist preference from LibraryManager.Prefs and asserts non-null values with Checks.assertNonNull. On the service side it reads srv.mediaSession as a field and calls srv.getPlayStateInt(). On the song it reads song.catUri. On the art provider it calls getSizeBucket(). Those references no longer fit the library and service the handler now sits beside. The catalog now comes from RestLibrary, which exposes getContentUri() directly. The session is reached through getMediaSession(). The play state comes from getPlayState(), and the provider's size is the thumbDimension field.

I am fixing this by switching each reference to its current counterpart, not by adding adapters. A wrapper that rebuilds the old uriHandler shape, or a getSizeBucket() shim on the provider, would keep a second path alive for a single caller and hide the fact that the old classes are gone. The handler only reads these values, so a direct swap keeps its logic the same: the play-state checks still compare against 1, the hi-res decision still compares maxSide with the provider's dimension, and the session null check still guards the metadata push.

The PlayerService side needs a few members so the handler has something to read. The handler uses srv.unknownArtist, srv.unknownAlbum and srv.unknownTitle as fallbacks for missing tags. The service now loads these from string resources in onCreate, together with a PowerManager, and adds getCurrentPosition() and getPipelineEq() for the public API. Because the strings are set in onCreate, anything that reads them earlier sees null, which would then be handed to the Track name resolvers as the fallback. That is probably fine in practice, since the handler is built from a running service, but it is worth confirming. The Track accessors have also had their names swapped: getArtistName now takes the boolean first and the string second, and getAlbumName takes the string first. That is the order the handler already passes, so those two calls keep their argument order. What those accessors resolve internally is a separate question that needs a look on its own.

For the duplicate-send check I compare the previous bundle's "catUri" with song.cueUri. The comparison is catUri.equals(prevCatUri), so a null cueUri would throw there. I need to check whether cueUri can be null for non-cue tracks before trusting this path. The bundle itself now stores catalog.getContentUri() under "catUri". Whether that value and cueUri agree for the same track affects whether alreadySent ever becomes true, so I want to verify it and not assume it.

Everything else in the handler stays as it is. The bundle is still sized at 25 and apiVersion is still 700. Only the low 28 bits of catUriMatch go out under "cat". The Motorola and other vendor branches keep their extras, and flags still gets 0x68 with bit 0 (value 1) set for hi-res. Other callers of the old LibraryManager, Checks and getPlayStateInt probably need the same migration elsewhere, and I will check that separately.

A test should pin down a few things. The "catUri" extra must equal the library's content URI. The "playing" and "playstate" extras must be true exactly when getPlayState() returns 1. No metadata is pushed when getMediaSession() returns null. The hi-res bit follows maxSide > thumbDimension in both the send_old_api_aa and default cases. A repeated track with the same id, path and URI must not be re-sent.